The instrumented English-categories tests still enforce an old "Job 1" rule: list screens opened without their usual extras must show an empty list and, mostly, a blank title. That rule is being retired, and the test now blocks changes to how these screens handle missing extras. The suite should stop requiring this while still checking that normally launched list screens show their title and questions.

The test listScreensWithoutTheirExtrasStayEmpty launches four screens without their usual extras and asserts on what they show. CommonListActivity gets a title and questions but no answers, and must show a blank action-bar title and a null adapter. ComputerActivity gets only a title, and must keep "International Days" but have no adapter. WorldWarActivity and SciencesActivity get no extras at all, and must show a blank title and no adapter. These asserts freeze the current fallback behaviour for missing extras. Since that rule is no longer a requirement, and these activities are probably being reworked alongside this, keeping the test would fail on, or lock in, behaviour nobody wants to guarantee any more.

I am deleting the test rather than rewriting its expectations, because no new behaviour for missing extras is being specified yet. Guessing one in a test would just create a new rule to enforce. The assertNull import is only used by this test, so it goes too. The neighbouring test that opens a list with its title and questions stays unchanged and still checks the action-bar title, the first question and the item count. That keeps the normal launch path covered.